The noise detector misbehaves around its microphone. If the recorder cannot be set up, for example with no microphone or no record permission, the detector still acts as if it is running, keeps a broken recorder, and a later Start never gets a working one. Stopping and then quickly starting again can leave the old recorder running and never released, holding the microphone. A failed or short read can also push a meaningless volume value. Starting again after a failure should work, every replaced recorder should be released, and the reported volume should come only from samples actually read.

Start builds a new AudioRecord and then checks `mAudioRecord == null`. A constructor never returns null, so that branch never runs. A recorder whose setup failed goes straight to the worker thread. There `startRecording` throws, the exception is printed, and the loop keeps calling `read` on the dead recorder. It gets a negative error code and sums all of `buffer.length` anyway, then divides by that negative `r`. The result can be NaN or garbage, and it is written into `m_volume`. The worker also reads the shared field on every pass, `while (isGetVoiceRun && mAudioRecord != null)`, and releases whatever sits in that field when it exits.

That shared field causes the restart problem. When Stop is followed quickly by Start, `isGetVoiceRun` is true again before the old worker checks it, and the field holds a fresh, non-null recorder. The old worker carries on reading from the new recorder, and its own recorder is never stopped or released. I need to check what Stop does to the field, but the new loop condition handles either case: the worker ends once the field stops pointing at its recorder.

So I check `getState() != STATE_INITIALIZED` right after construction. If setup failed, I release that recorder, null the field and clear `isGetVoiceRun`, so the next Start tries again from scratch. Each worker captures its own recorder in a final local, uses only that one, and loops while `mAudioRecord == record`. When it leaves the loop it stops and then releases its own recorder in a finally, never the field. A failed `startRecording` clears `isGetVoiceRun` so the loop does not spin on a recorder that never started. The sum now runs to `r`, not the buffer length, and `m_volume` and the 65.0 callback update only when `r > 0`. I make both `isGetVoiceRun` and `mAudioRecord` volatile, because the worker reads them while the caller's thread writes them. I chose this over adding more locking: it needs no lock, and each worker only has to ask whether it is still the current one.

The tests use a Robolectric shadow of AudioRecord that can fail setup and otherwise fills every sample with 20000. One test starts with setup failing, starts again with it working, and waits for `GetVolume()` to rise above 65. The other starts, waits until the first recorder is recording, calls Stop and then Start at once, and waits for the first recorder to reach STATE_UNINITIALIZED, which proves it was released. That test reads `detector.mAudioRecord` directly, so the field has to stay package-visible.